The dining payment status screen's view model only exposes the header and results as LiveData, and only after a successful load. Code outside it cannot see the most recent page response, or its payment status, when the load did not succeed. It also cannot reach the header or click handling under the names that other screens' view models use. Callers need both.

Today `refreshPage` enqueues the call and, in `onResponse`, posts `body.header` and `body.results` only when the response is successful, the body is non-null and `body.status == "success"`. Any other outcome leaves no trace a caller can read. Headers are reachable through `getHeaderLiveData` and `getPageHeader`, and clicks through `handleClickAction`. Code that treats several screens' view models alike probably expects `getHeaderData` and `handleActionItem(action, source)`, so I'm adding those as thin aliases instead of renaming the existing methods, which current callers still use.

For the status, I keep a private `statusPageData` with a read-only getter. I assign it from `response.body()` before the success check, so it always reflects the last response received, whatever its status. A non-2xx or empty body sets it to null, which overwrites the earlier page. I'm choosing that over keeping stale data, and whoever reads it has to expect null. I need to look at which callers read it.

A test should check three things:
- A response whose status is not "success" is returned by `getStatusPageData` while the header LiveData is untouched.
- A null body clears the stored page.
- `handleActionItem` ends up setting `clickAction`.